The search screen needs two input pieces that the shared components file does not provide yet. The first is a tab-style label chip that visibly shows whether it is selected and runs an action when tapped. The second is a one-line search box with a search icon, a placeholder while it is empty, a clear button once there is text, and a keyboard search key that triggers the search. The box should optionally take focus as soon as it appears. Both should follow the palette and rounded look of the existing text fields so search matches the rest of the app.

The components file already has `TextFieldContent`, an `OutlinedTextField` wrapper. It picks its visual transformation from `password`, takes an ime action and an `onAction` callback, and styles itself with `RoundedCornerShape(14.dp)` plus border and cursor colours from `palette.brand` and `palette.line`. It has no selectable chip and no search-specific field. The search screen's tabs and query box therefore have nothing to build on, and copying the styling into the screen would let the two drift apart.

For the chip I'm writing a private composable, `LabelChip`, that reads `ThemeLocal.LocalPalette.current`. It draws a pill with `RoundedCornerShape(50)`, uses `palette.brand` as the background when selected and `palette.surface2` otherwise, and makes the whole box clickable with the padding applied after the click modifier, so the padded area also responds to taps. The label text uses `palette.onBrand` or `palette.text` to match the background, with SemiBold weight only when selected. Following the file's convention, the modifier is nullable and falls back to `Modifier`.

Some callers drive composition by hand with a `Composer` and a changed-flags int instead of calling composables directly, so the chip also needs a plain entry point in that form, `AttachmentLabelButton`. It takes the arguments in the order those callers use, with the changed flags first. I considered building the groups by hand, but that means copying restart-group bookkeeping that is easy to get wrong. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer and a changed value of 1. The compose compiler then does the group work. Its doc comment says this is the restart of MultiLambda kind 0; that caller probably still needs checking to confirm it passes arguments in this order.

For the search box I'm not extending `TextFieldContent` with more flags. A leading icon, a trailing icon that depends on the value, and a search ime action would crowd that function. `SearchField` is a separate `OutlinedTextField` with the same 14.dp shape and the same three colours, so the two still look alike. It is single-line. `ImeAction.Search` routes to `onSearch` through `KeyboardActions(onSearch = ...)`, and a null callback does nothing. The leading icon is `Icons.SEARCH`. The trailing `Icons.CLOSE` is built only while `value` is non-empty, has a content description and the test tag `search_clear`, and clearing just calls `onValueChange("")`, so the caller stays the owner of the state.

For autofocus I remember a `FocusRequester`, attach it after `fillMaxWidth()`, and call `requestFocus()` from `LaunchedEffect(Unit)` only when `autoFocus` is set. The effect runs after the first composition is applied, so the requester is attached by then. Because it is keyed on `Unit`, focus is requested once when the field appears, not after every keystroke. If `autoFocus` flips to true later, the effect enters composition at that point and requests focus once. The new imports (`LaunchedEffect`, `remember`, `FocusRequester`, `focusRequester`) come with this. The search screen code that will use these pieces still needs to be wired up and checked separately.

Tests should pin down the following. The chip's background and text colour change with `selected`, and a tap calls `onClick`. The `search_clear` node exists only when the value is non-empty, and tapping it reports an empty string. Pressing the search ime action calls `onSearch` and does not crash when it is null. With `autoFocus` true the field is focused after the first frame, and with it false it is not.